When the VPN service is started again with a different tunnel, the foreground notification keeps showing the name of the tunnel it was first created for. The notification title should always show the currently active tunnel's name, so users can tell which tunnel is running.

In VpnServiceManager, the notification builder is created lazily. Only when notificationBuilder is null do I construct a ServiceNotificationBuilder, and the contentTitle is set from tunnel?.name inside that one-time apply block. Later starts reuse the cached builder. If a new start changes tunnel, the title still holds the old name. Priority, visibility, the flag and the action really are fixed, but the title depends on tunnel, which can change between starts.

The fix is to move the title assignment out of the creation block. It should run on every pass, after the null check, through notificationBuilder?.contentTitle, still going through limitCharSequenceLength. I am not rebuilding the whole builder, because that would add the action again and redo setup for no reason. A null tunnel should still produce a null title, as it does now. A test should start with one tunnel, then start with a different one, and check that the posted notification's title matches the second tunnel's name.